The login screen reacts to any login reply, even ones it did not ask for. After registering with auto-login from the login screen, the start screen logs the new user in and the idle login screen also opens a second main screen. Its loading dialog can also stay open after a successful login. It should answer only its own requests and close its dialog.

Right now processServerMsg acts on every reply with jobId "0000" whatever isSkip holds, and onCreate sets isSkip to false. So a login screen left in the back stack treats a reply to someone else's login as its own. It calls login() and starts another main screen. The flag only becomes true after the first reply it handles, and processServerMsg never reads it, so it guards against neither repeats nor replies it never asked for. I will flip the meaning: isSkip starts true, meaning no answer is awaited. Reply handling also requires !isSkip. The click handler that sends the request probably has to set isSkip to false before sending, and I still need to check it does. On the success branch, the loadingDialog is not dismissed before login(), though the else branch dismisses it. I will dismiss it there too.

Tests should pin two things. First, after register-then-startup, the login screen starts no activity. Second, after a failed retry, none of the shown dialogs is still showing.